Players have no way to protect themselves from cold exposure. At temperatures below −10 °C, frostbite starts after about a minute no matter what they wear. We want a set of insulated clothing: hood, coat, leggings and boots. Each worn piece should slow the build-up of cold, and the full set should let a player hold out much longer. That makes cold regions survivable without having to shelter indoors.

Right now the per-player weather tick in ServerEvents takes the felt temperature from RoomInsulation. When it is below −10 °C, coldExposure rises by a fixed 0.04 per update, capped at 1.5. Warmth lowers it by 0.08. At 1.0 or more the player takes FROSTBITE damage. Armour plays no part. I'll give the insulated pieces their own armor material, FrontArmorMaterials.INSULATED. Then I'll lower the gain by 0.008 for each armor slot holding an ArmorItem of that material, so the full set gives 0.008 per update, five times slower. Checking the material rather than four specific items keeps the rule per piece and lets partial sets help in proportion. I'll fix the comment to match.

The items, their registration in FrontItems, and the material itself also have to be added. For the test, I'll equip the full set on one player and leave a second player "k2" bare at the same spot. I'll hold the cell at −30 for 30×40 ticks, resetting it each tick so the simulation can't warm it. Then I'll check that the dressed player's exposure is above zero but below the bare player's, and that only the bare player has lost health. I'll remove the extra player afterwards so other tests aren't affected.